The checkerboard background view loads its two fill colours through hard-coded numeric resource IDs. These are unreadable and can silently point at the wrong colour, or at none, whenever resources are regenerated. The view should refer to its colours by name, so it stays correct and maintainable.

Right now BackgroundView's init block builds two fill paints, mPaintPNG1 and mPaintPNG2. Each takes its colour from ContextCompat.getColor, passed a raw integer literal (2131100489 and 2131099711). Those values only match a resource by accident of the current build's ID assignment. If the resource table shifts, the lookup can return an unrelated colour or throw Resources.NotFoundException, and nobody can tell from the source which colours are meant. I'll import the app's R class and use R.color.checker_light and R.color.checker_dark. The compiler then checks that these exist, and the intent reads clearly.

I won't swap in inline ARGB literals. Keeping the lookup through resources keeps theming and night variants possible. Both colour names must probably be defined in the colours resources with the values the old IDs resolved to, so the look doesn't change. Other views that use raw IDs, such as SvView, get the same treatment. A test should inflate the view and check that both paints carry the named colours.